On the recommended-tags card, following a tag flips the button right away, but if the request fails the button stays flipped and only a toast appears, so the UI shows a follow that never happened. Removing an interest card can also remove the wrong card when the list has shifted or the holder was rebound before the response arrives. Both should reflect what actually happened.

Right now the follow click posts a TagFollowEvent for item.tag.tid as soon as the request starts, so the button flips optimistically. The onError path only shows a toast, which leaves the row in its flipped state. Since the event acts as a toggle keyed by tid, posting the same TagFollowEvent again in onError probably flips it back. That is simpler than adding a separate "revert" event, and it keeps the optimistic flip. I also need to update the nearby comment that says a failure only toasts.

For the removal, onNext posts UpdateInterestEvent with getAdapterPosition() read when the response arrives. If the holder has been recycled and rebound to another card, or is no longer bound, that index points at the wrong row or is invalid. Passing the item itself lets the parent holder find the card wherever it sits. UpdateInterestEvent and its subscriber in the parent holder need a look: they probably take an int today and must accept the RecListJson and remove it by identity. A test should check that a failed follow restores the button, and that removal still hits the right card after earlier items have been removed.